The home screen's lazy dynamic cards list the same services no matter where the passenger is, so a card can offer services that are not available nearby. A card's content should depend on the passenger's current place whenever that place is known.

Right now fetchDynamicCard in SuperAppDataLayer takes only the section id and size. It sends GET v1/card?section=…&size=…, so the server has no idea where the passenger is and returns the same services everywhere. I'm adding nullable latitude and longitude parameters. When both are present I append &lat=…&long=…. When either one is null I leave both off, so a missing fix sends the unlocated request and never half a pair or a literal "null". I prefer this to always sending the pair or to making the whole call fail without a location, because the card should still load when location is unknown.

The caller, DynamicCardUseCase, needs to read LocationService.location, so its constructor gains that service and an IO dispatcher. The DI wiring and LocationServiceFactory have to construct it with a SuperAppDataLayer. A test should pin that services near the passenger appear and a service several degrees away does not.